The poker lottery dialog has three robustness problems. It crashes when a lottery order's code string has no space-separated second group, because it assumes two groups are always there. Tapping a betting area before game info has arrived can also crash, since the game data may still be empty. The dialog's sound resources are never freed when it stops, so they pile up across show and hide cycles. The dialog should survive malformed codes and early taps. It should free its audio when it stops and still play sounds correctly when shown again.

Right now the lottery-order handler splits getCode() on a space and reads code[0] and code[1] with no length check. The comment next to it even admits that without a space, code[1] throws. Separately, placeBet calls gameData.getData().getMethods() straight away. If the payload has not loaded, getData() can be null and the call blows up before the isEmpty guard ever runs. The SoundPool holding the bgm, chip, open, bet-start and bet-end sounds is never released in onStop. Only the EventBus registration and countDownTimer are cleaned up there.

For the code parsing, I'd rather degrade than throw. When there is only one group, codeListB becomes an empty list built from an empty array via Arrays.asList, which matches how the other lists are built. Code that reads codeListB by index probably needs a look to make sure an empty list is handled. I'll update the comment to describe the new behaviour. In placeBet, a null check on getData() ahead of the existing isEmpty check keeps the "no request until methods are loaded" rule and removes the crash.

For audio, the dialog can be stopped and started again. Releasing in onStop alone would leave a dead pool for the next onStart. So I release in onStop, track that with a released flag, and in onStart rebuild the pool and reload all five sound ids when the flag is set. The flag also prevents a double release if onStop runs twice. Where the pool is first created and loaded probably still needs a check, so that the resource ids I reload in onStart match it. Any code that plays sounds between release and rebuild would hit a released pool. Playback should only happen while the dialog is started, but that is worth confirming.

Tests should cover three things. A code with no space gives an empty codeListB and no exception. placeBet with null data returns without building a request. A stop/start/stop cycle releases exactly once per stop and leaves a usable pool with fresh sound ids after restart.